The manager publishes install progress with a state type separate from the InstallState that FeatureInstaller exposes through getInstallState. Observers of the public interface therefore cannot tell a network failure from other failures. Every outcome, including a distinct network-error state, should arrive as InstallState so callers can offer a retry once the device is online.

Right now CallbackDispatcher maps a failed install three ways. NETWORK_ERROR posts InstallState2.NetworkError with the pending features. ACTIVE_SESSIONS_LIMIT_EXCEEDED posts nothing and attaches FeatureInstallCompleteListener to whatever splitInstallManager.c() returns. Every other code posts InstallState2.Failed with the error code. The manager's LiveData is typed on InstallState2, but FeatureInstaller.getInstallState promises MutableLiveData<InstallState?>, so the two hierarchies don't line up. I could keep InstallState2 and convert at the boundary, but a second parallel type only invites drift. Instead I fold everything into InstallState, give it a NetworkError subtype, and make the manager's LiveData hold InstallState?.

While I'm here, I replace the single-letter calls whose meaning is unclear: c() becomes sessionStates, e() becomes installedModules, and f() and a() become registerListener and unregisterListener. requestInstallBatch takes a plain List, and CallbackDispatcher's type argument can be inferred. FeatureInstallCompleteListener still calls b(), h(), g() and e(); those probably deserve the same treatment later, and any remaining InstallState2 references still need a look. Tests should check three things: a network error posts NetworkError carrying pendingFeatures; other codes post Failed with the exact code; and the session-limit case posts nothing itself but registers the completion listener.